The Parcelable wrappers for our model classes, such as DrugDisplay, DrugClass, SpecialDiscount and TopPharmacyEntry, do not agree on how they talk to Parceler's identity map. Some call single-letter methods on IdentityCollection and throw ParcelerException. SpecialDiscount uses a separate ParcelIdentityMap type. This probably no longer matches the Parceler library we build against, which keeps the wrappers from compiling or working together. I want every wrapper to use the library's named identity-map API and its runtime exception consistently, so that parceling and unparceling these models keeps working. Wire format and behaviour must stay the same.

Each wrapper's `write` looks the instance up in the identity map. Any result other than -1 means the object has already been written, so only that int goes out. Otherwise it registers the instance, writes the new id and then the fields in a fixed order. `read` reverses this. It reads an id and checks whether the map already holds it. If that entry is still a reserved placeholder, it throws the "instance loop" error. If not, it returns the cached object. For a new id it reserves a slot, builds the object, maps the slot to it, reads the fields and finally maps the real id. In DrugDisplay all of this goes through the unclear methods `c`, `e`, `a`, `d`, `b`, `g` and `f` on IdentityCollection. The error is a ParcelerException.

The cause is an API mismatch with the library, not a logic bug. The fix is to call the named operations: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`, and to throw ParcelerRuntimeException. I am not adding a local adapter that maps the short names onto the new ones. That would keep two vocabularies alive, and SpecialDiscount already shows what drift between wrappers looks like. The calls map one to one, so a direct edit in each wrapper is the smallest correct change.

`f` is used in two roles, and `e` returns the new id, so both become overloads of `put`. I need to check that `put(identity$$3, drugDisplay$$3)` resolves to the int-key overload and that `put(drugDisplay$$1)` still returns the id that `write` emits. The -1 sentinel from `getKey` has to keep meaning "not yet written". Field order has to stay unchanged: secondary, header, then primary title. The exception message text also stays as it is.

The same edits are needed in DrugClass and TopPharmacyEntry. SpecialDiscount needs more: it has to switch from ParcelIdentityMap to IdentityCollection in its signatures and in `writeToParcel` and `createFromParcel`, and from `getId`, `contains`, `isLoop` and `nextId` to the shared names. Its imports also need updating. The remaining wrappers still need a look for leftover calls. Tests should round-trip each model through a Parcel and compare fields. They should also check that two references to one instance come back as the same object, and that a reserved identity makes `read` throw ParcelerRuntimeException.